The message list presenter declares its data-access field with a nested Model type that the message list contract does not provide, so the presenter fails to build. It needs a field type that describes the message and notice API calls it makes, so the presenter compiles again.

Right now MessageListPresenter types its `model` field as `MessageListContract.Model`. The contract declares only `View` and `Presenter`, so that reference cannot resolve. Other presenters have the same break, for example SaveUserInfoPresenter, NotifyListPresenter, TranslatePresenter and LoginPresenter. Each is being pointed at a small per-API contract. I do the same here. I type the field as `MessageNoticeContract.Presenter`, which declares getMessageList, getNoticeListPaged, getInsertMessage and getNoticeList. I also add its import.

One alternative is to give MessageListContract its own Model interface, the way LiveClassContract has one. I stay with the separate contract instead, to match the other presenters. The name "Presenter" for what is really the model side is unclear, but I keep it for consistency. I still need to check two things: that MessageNoticeApi implements this interface, and that every call the presenter makes through `model` matches these four signatures. A build of this presenter would confirm both.